The player views keep polling for frames after they leave the screen, which holds the view and its context in memory. They should pause when detached and resume when reattached. Also, touch handling mishandles multi-pointer events, so drag and resize with a second finger go wrong.

ScalePlayerView refreshes its image through `handle`. Judging by `hasMessages(1)`, setBitmap2 probably reschedules itself with message 1 on every pass, so the loop never ends on its own. While it runs, the handler's pending message keeps the view and its Context reachable after the view is detached. The fix I want is to stop that loop in onDetachedFromWindow by removing message 1. I record whether it was actually pending, so that onAttachedToWindow restarts it with setBitmap2 only when it was running before. A view that never started refreshing stays idle. Stopping from outside, in an activity's onDestroy, would need wiring in every host. The view's own attach and detach hooks cover all hosts. ScaleRxView needs the same treatment, with a message ID in place of its posted lambda so it can be removed.

The touch switch reads `motionEvent.action`. That value carries the pointer index in its upper bits, so pointer events with a nonzero index don't match the cases. `actionMasked` fixes this. The same fix applies in ScaleRxView and RxProView. A test should check that detaching with the loop running removes the pending message and that reattaching posts it again. It should also check that a detach without a running loop leaves the view idle on attach.